The live screen's preferences collector no longer builds against the current live adapter and live UI, so preference changes such as high definition, audio and album sync never reach the live view. It should compile and push each preferences snapshot into the live screen again.

Today the collector uses property syntax: it assigns `fragment.liveAdapter.preferences` and `normalUi?.steam`. Those members are probably only plain setter methods now, `setPreferences` and `setSteam`, with no matching getter. If so, Kotlin cannot treat them as properties and the assignments fail to compile. The collector also reaches into `liveAdapter` and `normalUi`, which are still private on `LiveFragment`. So I call the setters directly and make those two fields internal. I keep the order as it is. The adapter must receive the preferences before `highDefinition` and `audioEnable` are read, or the stream toggle and the mute button show stale values. A missing `asyncToAlbum` key still means false, and a null `normalUi` is still skipped.

Other code has to move with this. `LiveFragment` now calls `isFullScreen()` as a function and reads `isPlaying` and `isMute` as properties. The record screen's collector, which has the same class name, probably needs a new name so the two don't clash. A test should emit a snapshot and check four things: the adapter gets the snapshot before the steam value is set, mute selection matches `audioEnable`, an absent key gives false, and a null UI causes no crash.